Some names in the scroll-unrolling animation say the wrong thing. In RecorderAnimation, the field that stores the measured height of the roller view, and that sets the top offset of both pages, is named as if it held a width. One constructor parameter starts with a capital letter, so it reads like a type. In MainActivity, the two couplet frame views passed to the animation are named just `view` and `view1`. These names make it harder to follow how the scrolls unroll. The names should match what each value is and follow the project's field and parameter conventions. Behaviour must stay exactly the same.

RecorderAnimation measures mAnimatedView with unspecified specs and stores getMeasuredHeight() in a field called mVScrollViewWidth. It uses that value in three places. First, it subtracts it twice from the height passed in, adds 1dp, and gets mHeight, the travel distance. Second, it uses it as the starting topMargin of mParams and mParams1. Third, applyTransformation adds it to interpolatedTime*mHeight when moving those margins. The comment next to the assignment already says this is the measured height and the top offset of both pages. The word "Width" in the name is simply wrong, and a reader could easily mix it up with mTitleWidth or mWidth, which really are widths.

I'll rename the field to mVScrollViewHeight and update every use: the declaration, the constructor, the two topMargin initialisations and the two updates in applyTransformation. I'm keeping the "VScrollView" part of the name. The constructor receives a scroll view from MainActivity and other code probably uses the same term, so only the wrong dimension word needs to go. I'll also reword the comment a little so it states the height-as-offset fact directly and doesn't talk about "this field" in a way that sounds odd once the name explains itself.

The constructor parameter TitleAddView starts with a capital letter, unlike every other parameter. I'll rename it to titleAddView and update the one assignment to mTitleAddView. Parameter names don't affect callers in Java, so this only matters inside this file.

MainActivity calls the couplet frames found by R.id.aaa and R.id.bbb `view` and `view1`. They are the add views passed as the second and fourth arguments to RecorderAnimation, and they are hidden when the reset path sets things to GONE. Other fields in that class use the m prefix. I'll name them mCoupletFrame and mCoupletFrame1 and update the declaration, the findViewById assignments, the setVisibility calls and the constructor call. The resource ids aaa and bbb are also unclear. Renaming them would mean editing the layout XML as well, so I'll leave them alone for now. Before renaming, I need to check MainActivity for any other reference to `view`/`view1` in that class. A local variable or lambda parameter with the same name, such as the `View view` in an onClick method, must not be touched by mistake.

All of this is renaming only. Every expression stays the same: mHeight = height - 2*measured + 1dp, the 2dp early stop on the margins, the padding running from -mHeight to 0, and the title padding of -mWidth/2. The argument order in the RecorderAnimation call also stays the same. The main risk is missing one use and ending up with a compile error, or worse, a different field that happens to have the same name. Searching for mVScrollViewWidth afterwards should return nothing.

No existing test probably covers this animation. If one is added, it should check the values after construction and at a few interpolated times. The topMargin of both params should start at the measured view height. With interpolatedTime 0, the add-view bottom padding should be -mHeight, where mHeight is height minus twice the measured height plus 1dp. At interpolatedTime 1 the padding should be 0, while the margin stays at its last value below the 2dp threshold. The same values should come out before and after the rename.